On the Majlis web screen, the web view's own progress bar is taken out because the screen shows its own loading indicator. Page loads still push progress updates into that hidden bar. Those progress reports should leave the detached bar alone, so the screen's loading state stays the only thing that reflects page loading.

MajlisWebActivity hosts a CommonWebView under R.id.webView and shows its own loading view, majlis_loading_id. The screen removes the web view's built-in progress bar, but the web view probably still forwards page progress to whatever bar it holds through getProgressBar(). So a load reporting something like 10, 40, 80 and 100 keeps moving a bar nobody sees. That is wasted work, and it leaves the screen and the web view out of step about who owns progress. I would rather have the web view stop driving its bar once the host has detached it, or let the host opt out, than keep pushing values into a bar no longer in the hierarchy. The exact hook inside CommonWebView or the activity still needs a look.

The test should launch the activity with a URL and fire successful page-load callbacks through the shadow. It then loads the URL and drives the SDK. After that, the loading view should not be shown and the web view's progress bar should still read 0.